The party room asks "is this the fixed 360dp square layout?" through two different helpers that can disagree. The info delegate checks `PartyLayoutHelper.isSquareLayout()`, while the game delegate checks `PartyRoomLayout.isLandscape()`. This lets the info panel and the game view pick different sizes in the same room. Both screens should size themselves from one consistent answer to that question. The shared game biz state should also be refreshed through a single, clearly named update entry point whenever new play biz info arrives.

Right now `PartyRoomInfoDelegate2` sets the parent FrameLayout's top margin, then chooses between a 360dp × 360dp box and the other branch based on `PartyLayoutHelper.isSquareLayout()`. `PrGameDelegate` computes `mGameViewWidth` from `PartyRoomLayout.isLandscape()`, using 360dp in one case and the screen width otherwise. These two checks express the same layout decision under different names and probably carry their own logic. If they ever differ, the info container and the game view are sized inconsistently.

I want both delegates to depend on one helper, `PartyRoomLayoutHelper`, with a single predicate, `isSquareMode()`. I'm not keeping either old helper and pointing the other caller at it, because "landscape" does not describe a 360dp square. One explicit name tied to the square mode is clearer for future callers. `mGameViewWidth` is lazy, so whatever `isSquareMode()` returns at first access is fixed for that delegate. The helper's state probably needs to be set before either delegate reads it, and I need to confirm that ordering. In the same area, the play biz info callback currently calls `GameBizStates.Companion.setBizStates(...)` before `notifyBizStateChanged()`. I'm switching it to `updateBizStates(...)`, which has to exist on the companion with the same list parameter.

Other files also need to change: the helper itself, `GameBizStates`, and any remaining callers of `isSquareLayout`, `isLandscape` or `setBizStates` across the project, which I still need to search for. A test should check that, for a given layout configuration, both the info panel and the game view come out at 360dp in square mode and follow the non-square sizing otherwise. It should also check that a play biz info response still updates `GameBizStates` before listeners are notified.